The scrapbook screen shows saved pages without their images: the thumbnails for saved pages come up blank. The reader already keeps a snapshot of each page it has rendered, so a page saved from an issue should appear in the scrapbook with that same picture. Also, the saved page's details panel should sit over the page cover rather than under it, and it should disappear while a page is opened full-page, then come back on leaving. Users need to recognise their saved pages at a glance.

Right now Scrapbook.imageStore() returns null, so anything asking the scrapbook for a page image gets nothing. The scrapbook's pages are entries in its own list, and each entry probably carries the URL of the page it was saved from, which the existing PagesDataSource exposes through urlForPageNumber. The images themselves already live in the documents' own image stores, where the reader puts its snapshots.

Rather than copying bitmaps into the scrapbook folder, I'll add a small inner image store. It takes the saved page's URL, walks DocumentManager.sharedManager().documents(), asks each document's data source for pageNumberForURL, and on the first hit returns that document's imageStore() image for the matching page. A document whose dataSource() is null is skipped, and pageNumberForURL returning -1 means that document does not hold the page. If no document matches, the result is null, as before. setImageForPageNumber does nothing, because the reader owns the snapshots and the scrapbook should not write into them. The catch is that the image only shows while the source issue is still known to the DocumentManager. That is acceptable for now and keeps one copy of each image.

ScrapbookingViewController also changes. The details view is added with a different last argument, -1 instead of 0, so that it sits above the page control's view. The "fullPageMode" handler hides the details view when entering full-page mode and shows it again when leaving. A test should save page 2 from the reader after giving it an 8-pixel bitmap. In the scrapbook it should check that the details are shown and stacked above the page control, that the thumbnail background is that 8-wide bitmap, and that tapping the thumbnail hides the details.